The profile screen's field holding the language choices is named `languareArraylist`, a misspelling. The same kind of typo shows up in other names across the app. The language list should carry a correctly spelled name so the code reads cleanly and is easy to search. The list's contents and the screen's behaviour must not change.

In `ProfileFragment` the field `languareArraylist` holds the language options. The first entry is the placeholder "Select def", followed by English, Hindi, Kannada, Malayalam, Tamil and Telugu. Nothing about that content is wrong; only the field name is misspelled. I'm fixing it as part of a wider cleanup of similar names elsewhere, such as `CwtfNameArray`, `AddDrodown`, `InitalAddBagSum` and `Initiaload`. I want the typos gone in one consistent sweep rather than piecemeal. That means a straight rename to `languageArraylist` with no change to values, order or the "English" fallback label.

The field is package-private, not private, so other code in the same package could be using it. Every reference to it still needs a look, including whatever adapter or spinner listener reads it further down this class. The added strings stay byte-for-byte identical, so positions and the placeholder at index 0 keep their meaning. A build that compiles cleanly is the main check. A simple test could confirm the list holds those seven entries in that order.